CollectFragment builds against an import path, loadmore.LoadMoreStatus, that doesn't match the list library's package. It also turns off load-more after clearing records through a setter call. Both should go through the library's public API so the fragment compiles and behaves like the other list screens.

Right now CollectFragment imports LoadMoreStatus from a bare `loadmore` package. When the record list is cleared, onClearRecord resets the cursor, sets an empty instance on the adapter, calls loadMoreModule.setEnableLoadMore(false) and shows the empty prompt. The rest of the list code, BaseListFragment and the other screens, refers to the BaseQuickAdapter load-more types by unclear short names or by this stray package path. The fix is to bring everything onto com.chad.library.adapter.base.loadmore.LoadMoreStatus.

In Kotlin, the idiomatic way to write the library's enable flag is the property form, isEnableLoadMore = false. MemberListActivity and CollectPlanFragment will use the same form, so I'm changing it here too and not leaving a mix of styles. The behaviour stays the same: after clearing, load-more is off and the empty view shows.

The other files that use the same types still need a check. A test should pin down that onClearRecord leaves an empty adapter with load-more disabled.